The painter plugin tests only cover the successful drawing path. Nothing checks that an image which fails to download is skipped while the rest of the template is still drawn. Nothing checks how a call with no template, or a call to an unknown method, is answered. These behaviours need to be pinned down so they don't regress.

The existing tests in FlutterPainterPluginTest drive the plugin through the example host's messenger. A helper, drawImage, sends a template and returns a Reply. The test decodes the file path from reply.value and checks pixel colours with assertColor. I want two more cases at that same level, not unit tests of internals. The first draws an image that points at "/missing.png". The reply should still be "success", with a white pixel where the image would have gone and red elsewhere. That assumes the template helper places an image region and a red fill at those coordinates, which I still need to confirm against the helper. I put reply.toString() in the assertion message so a failure shows the error that came back.

The second test calls ExampleHost.call directly on the "flutter_painter" channel with a 5000 ms timeout. It first sends "drawImage" with an empty argument map and expects kind "error" with errorCode "failed". Then it sends "drawText" with a template and expects "notImplemented". This pins down the plugin's contract for bad input and unknown methods. I need Collections imported if the file doesn't already import it.